Some local variable names in the plan form screen do not say what they hold. The account picker is named as if it picked a realization, and the "Plán budúcnosti" title is just a numbered second title. Readers of the screen code get misled. The names should describe their contents, and the screen should behave exactly as it does now.

In ScreenFormPlan's editable branch, a Picker bound to form.getDocument().parent uses the moneybox icon and ApplicationFinancer.FOLDER_ACCOUNTS. It picks the plan's account, yet it is called pickRealization. Further down, the Title with text "Plán budúcnosti" is called title2, which says nothing about its role. Neither name causes a bug. They only make the code harder to follow, and the same kind of cleanup is under way in the other form screens (shops, histories, account links).

I am renaming them to pickAccount and titleFuture. That matches the account and linkToAccount names next to the picker and the heading text of the title. Both are locals used only within their block, so every reference sits right there, and I need to check that no other variable in that method already uses either new name. The calls, arguments, icons, folder and order of children stay exactly the same, so rendering and behavior do not change. There is no new logic to test. A build plus a quick open of the plan form in edit and read-only modes is enough.